The view binding classes, such as the calendar day binding, depend on unclear helper types: they implement `a_2` and find child views through `P_2.b(id, rootView)`. This makes them hard to read and tied to helpers nobody recognises. They should use the standard AndroidX view binding contract and lookup, with the same required-view behaviour: bind still fails when any child view is missing.

Right now `CalendarDayViewBinding` implements `n3.a_2` and, inside its labelled `missingId` block, fetches `vDayName`, `vHalfLeftBg` and `vHalfRightBg` through `R6.P_2.b(id, rootView)`. Any null result breaks out of the block, leaving `id` set to the missing view. The names say nothing about intent. I infer that `a_2` plays the part of `ViewBinding` and that `P_2.b` is a child-by-id lookup with its arguments in a different order, but that still needs checking. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, being careful to swap the argument order. I'm not introducing a new helper, because the library already provides this. The lookup order, the casts and the break-on-null flow stay exactly as they are.

The same swap is needed in the sibling bindings, such as the month view, splash and price breakdown bindings. Some of those use `g3.a_2` and `j6.B_2.g` instead, so the dependency on the viewbinding library has to be present in each module. A test should check that bind succeeds on a full layout and that it still fails when any one of the three children is absent.